Two problems with the background heartbit need fixing. First, an account that has no home box can still get a heartbit reply while its devices page is open, and that reply should leave the page alone: no error and no device pages appearing. Second, the app's record of whether the heartbit is running can stay set after the user backs out of a page and the timer is cancelled. The heartbit should run only while the tabs are on screen, and only for users it applies to. Tests should lock both behaviours in.

When there is no home box, DevicesPageActivity's build step returns early before it creates the lists of IO text views, button states and buttons that refreshDataScreen later updates. A heartbit that arrives afterwards probably finds those lists null. I plan to create the three lists at the start of every build and put the no-box early return after them. That way a devices page without a box just has empty lists, and a refresh does nothing to it. Simply guarding refreshDataScreen against null lists would also work, but creating the lists up front means every build ends in the same state and needs no extra checks.

On back, the pages cancel BACKGROUND_HEARTBIT_TIMER but leave BACKGROUND_HEARTBIT_STARTED set to true. The flag then claims a heartbit is running when it is not, and that probably stops a later resume from starting it again. Every back handler that cancels the timer should also clear the flag: devices, history, scenarios, about and invitation, the last two only for the USER profile. TabsWithFragmentsActivity.onResume also needs to record RESUME_SCREEN_CLASS before its network check returns, so onStop compares against the right screen.

In HistoryTest I want two tests. The first signs in as "dave", who probably has no home box, and runs a HeartBitTimerTask on its own thread. It joins the thread and idles the main looper so that any posted UI work runs. It then asserts that HB_BOX_ARRAY holds one entry and that the devices content has no RealViewSwitcher.

The second test loops over "alice" and "gina", clearing stored data with AxiBoxService.removeData before each login. For each user it builds the tabs activity with an ActivityController and checks the flag at three points. After pause and stop the flag must be false. After restart and resume it must be true only for alice, who probably has the USER profile. After a back press on the first tab it must be false again. Running both users in one test also shows that no state leaks from one login to the next.